The generated view-binding classes, including the tab layout binding, refer to layout and view IDs through imports like `R$layout` and `R$id`. That form is unclear and probably does not resolve against the module's resource class in source, so these bindings may not build. The bindings should reference their module's resources the normal way, keeping the same layouts, IDs and behaviour.

Right now `TabLayoutBinding` imports `R$id` and `R$layout` from `com.evtedor.livescores.base.activity`. It uses `R$layout.tab_layout` in `inflate` and `R$id.tab_layout_icon`, `tab_layout_icon_image` and `tab_layout_label` in `bind`. Java source normally reaches resource IDs through the nested classes of the generated `R`, as `R.layout` and `R.id`. The `$` form probably doesn't match anything the compiler can import by that name. The fix is to import the module's single `R` class and qualify each use as `R.layout.x` or `R.id.x`. Introducing separate top-level helper classes named with a `$` would only hide the problem.

Nothing else in the binding changes: inflation with attach false followed by `addView`, the field-order lookups, and the `missingId` break that reports only the first absent ID. The same rewrite has to go through every binding that uses the `$` form, across the registration, more page, commenting, video and base activity packages. I also need to check that no file already imports another `R`, such as `android.R`, which would clash with the new import. I should confirm that each referenced ID really lives in that module's `R` and not only in a dependency's.

A test should inflate `TabLayoutBinding` and check that all three views bind. It should also confirm that a layout missing `tab_layout_icon` produces the missing-view error naming that ID.